The SDK's persistence layer runs on a homegrown `sqlstore` wrapper whose database and shared-statement base classes copy what Room already provides. The event store, configuration store, monitoring store and their statement classes each depend on this duplicate. It is a second code path to maintain, and it keeps our DAOs and tests from lining up with Room's own types and transaction and invalidation APIs. I want every database and shared statement built directly on Room, with queries and behaviour left unchanged.

Today the dispatching lambda deletes a sent event by casting `dao.database` to `GalvenorDatabase_Impl` and typing it as `sqlstore.SqlDatabase`. It calls `checkNotMainThread()` before any statement is acquired, then casts `dao.deleteStatement` to `DeleteEventStatement`, held as `sqlstore.SharedStatement`. It acquires a compiled statement and binds the transaction id at index 1. The configuration path makes the same database cast before its guarded insert, which is committed only if `markSuccessful` is reached. Nothing is wrong in the logic. What I am changing is the types the code leans on. Once `GalvenorDatabase_Impl`, `DeleteEventStatement` and the DAOs extend `RoomDatabase` and `SharedSQLiteStatement`, these local declarations and imports have to follow, or the file stops compiling.

I could have kept `sqlstore` as a thin alias layer over Room, but that leaves two names for one concept. So I am retyping the call sites directly. The casts, call order and bind index stay as they are; only the declared types and imports change. Alongside this, every database subclass (event, monitoring, `SdkDb_Impl`) and every shared statement (delete, insert, monitoring trims) needs its base class swapped. The jobs test and `N_2` also move to Room's `Transactor`, `inTransaction()` and `invalidationTracker.sync()`. Tests should confirm that clearing tables outside a transaction notifies observers and leaves no pending refreshes, and that inside an outer transaction it clears the tables without refreshing.